The detail screen's favourite handler still calls InfoReleaseDetail.checkWebResult, while related handlers now validate web replies through a shared callCheckResult name. This handler should use that same helper so validation stays consistent. Favouriting and unfavouriting must still show the same prompts and toggle only on success.

DetailHandler validates the favourite-toggle reply by calling InfoReleaseDetail.checkWebResult. It passes the cancel prompts when isFav(detail) is already true and the collect prompts otherwise. Only when the check returns true does it flip the flag and icon. Other handlers are moving to a common accessor name: HotelCancelOrder, InfoReleaseDynamic and HotelSearchHotel now expose callCheckResult. ReloadCallback in this detail area now calls callGetDetail instead of refreshDetail. So InfoReleaseDetail probably now exposes callCheckResult too, and the old name would no longer compile here.

I'll change just the method name and keep the arguments as they are. The prompt choice still reads isFav before the toggle, and the success-gated flip stays, so a failed request leaves the state unchanged. I still need to confirm that InfoReleaseDetail defines callCheckResult with the same signature and return meaning. A test should check that a failed reply leaves isFav and the icon unchanged, and that a successful reply flips them and shows the matching prompt.